The fragment's user-message helper is named ShowSnackBar, but it actually shows a short Toast and logs the text. The name misleads anyone reading or calling it. Callers, including the download-complete receiver, should use a name that says what actually happens.

In the download-complete receiver, every status message goes through DownloadFrag.ShowSnackBar. That covers the completed, failed and paused cases and the "Can't convert to MP3! The video is kept" message posted to the main looper after an IOException. The helper itself only logs the message and calls Toast.makeText with LENGTH_SHORT, so there is no Snackbar anywhere. It is also capitalised unlike the fragment's other methods, such as enableButton and sendID. I am renaming it to showToast with the same String and Context parameters and the same body, so behaviour stays exactly as it is. I am not switching to a real Snackbar. That would need a view to attach to, and the receiver only has a Context.

Because the method is public and static, every caller has to change together. That means the Instagram, Facebook and Twitter downloaders, the fragment's own permission and unsupported-link messages, and probably other callers I still need to search for, or the build breaks. While I am in the fragment I am also making nearby names clearer: the interstitial-ad helpers and a few locals. A compile check is the real test here. No behavioural test should change, and any test that checks the toast text should still pass.